In the editor, leaving the effect menu with its back button does not reset the effect list. The next time the effect menu opens, it is still scrolled wherever it was left. It should open at the first effect, the way the other menus do. A test should guard this.

The handler for R.id.btn_back_effect in EditActivity scrolls recyclerViewFrame to position 0 before it hides effectLayout. That looks like a copy slip from the frame case. The frame list gets reset a second time, and recyclerViewEffect keeps its scroll offset. The fix is to scroll recyclerViewEffect instead. I could reset the list when the menu opens instead of when it closes. Keeping the reset on the back button matches the pattern the other back cases probably follow, so the change stays a one-word correction.

The existing navigation test only checks visibility, which is why the slip went unnoticed. I'll extend it. It opens the effect menu and scrolls recyclerViewEffect to its last item, using the adapter's item count minus one. Then it goes back, reopens the menu, and asserts that the LinearLayoutManager reports 0 as the first visible position. Finally it closes the menu again, so the remaining visibility assertions still hold. This needs the LinearLayoutManager import. Separately, Driver.start can now return null when the launcher closes, and RunApp checks for that.